The push-sending method in FirebasePush is hard to read because its local variables carry names that say nothing about what they hold: objOld, msgg, obj2, request2 and jobj3. Anyone changing how notifications are built, or how rejected device tokens are cleaned up, first has to work out what each name means. The method should read clearly, with each variable named for its role. Its behaviour must stay exactly the same: the same request payload, the same truncated body, and the same deletion of tokens that Firebase rejects.

pushMessage builds one JSON object for the Firebase request. It holds a registration_ids array of every token in toToken. It also holds a notification object with sound, title, body, userid and type, and the code attaches that same object again as data. The body is msg, cut to its first 80 characters when it is longer. In the response handler the code goes through the results array. For each entry with a non-empty error, it sends a DELETE to device-token, with the token at the same index in toToken under the key firebase.

The problem is only the naming. The outgoing object is called objOld, though there is no "new" one to set it against. The truncated text is msgg. The result entry, the second request and its parameters are obj2, request2 and jobj3. These names hide the shape of the method. It builds a payload, sets a body, reads each result, and then sends a delete request with params. I'll rename them to payload, body, result, deleteRequest and params. They are all locals, or captured inside the anonymous callback, so nothing outside the method changes.

I'm deliberately not touching the logic, even where the comments point at doubts. One is the index-based match between results and toToken. Others are reusing notificationObj as data, the empty catch around the whole method, and the empty onResponse on the delete call. Changing any of these would mix behaviour changes into a rename and make it harder to review. The existing comments stay as they are, since they still describe the renamed code accurately. Inside the callback, result does not clash with any captured name, and params and deleteRequest are new names in that scope, so the anonymous classes still compile.

Nothing else in the method needs to change. A test, if one is written, should check that the JSON handed to callFirebase is the same as before. That means the registration_ids order, a body of at most 80 characters, and identical notification and data objects. It should also check that a result with an error still triggers a device-token DELETE for the token at the matching index.